The theme setting breaks when a user switches away from their starting theme and then back to it in the same visit. The return to the original theme is neither saved nor applied, so the app keeps the other theme. Every change back to the original theme should take effect and be remembered.

Right now the fragment reads the stored "theme" int (with -1 as the default) into savedTheme when the view loads. It then persists and applies a selection only when savedTheme != selectedTheme. savedTheme is never updated after that. Say the user starts on A and picks B. B differs from savedTheme, so it is written with putInt and applied. If the user then picks A again, A equals the stale savedTheme, so nothing is written and setDefaultNightMode is not called. The preference stays B and the app keeps showing B.

The fix is to compare against the value actually stored now, using getInt("theme", -1) with the same default. I won't try to keep savedTheme in sync after each write, because that is easy to miss on other paths, such as the refresh-event observer. savedTheme can stay as the initial value passed to updateThemeSelection. The initial load still compares equal, so nothing is written back or reapplied. When nothing is stored and follow-system (-1) is chosen, nothing is written, which is the same as today. I'll reword both comments so they no longer describe the comparison as being against savedTheme. A test should load A, select B, select A, and then check that the stored value and the applied mode are A.